The machine job tests have grown into recipe catalogues. The auto hammer, auto crusher, auto grower and fluid bucketer tests each loop over many input/output pairs, so a change to one recipe breaks a test whose name says it checks how the machine behaves. I want each of these tests to prove the machine's own behaviour on one representative job: it runs, makes the right output, consumes or keeps its inputs, and wears its tool. The suite should stay quick to run and easy to read, and a failure should point at the machine rather than at a recipe.

Today `autoHammer…` finishes its first job, checks the iron plating output and the hammer's damage of 1, and then loops over four more jobs. Each pass reopens the auto hammer, clicks in an input and a hammer, ticks 200 and checks the output count. `autoCrusherCrushesAndWearsItsCrusher` is nothing but a seven-row table walked the same way. `autoGrowerGrowsAndKeepsItsInputs` walks seven seed/soil rows. `fluidBucketerFillsOneBucketPerJobIntoAnEmptyOutput` loops over the water, milk and lava cards before its waiting check. None of the machine logic differs from row to row. Only the recipe lookup does. So these loops test the recipe tables through the machines, which is a different concern from the one the test names describe.

My fix is to keep one job per machine and drop the rest. I don't want a parameterised test here. That would still tie the machine tests to every recipe, and it keeps the coupling I'm trying to remove. Whether each dropped recipe is still checked somewhere else, or should be, is a separate question. I still need to look at that before deciding whether any row deserves a home in a recipe-focused test.

For the hammer, the job it already has, an ingot into plating with the hammer ending at damage 1, is enough, so the trailing loop just goes. For the crusher I keep the row that shows the most: the block input that yields 9 iron dust. It still gets the same three assertions the loop made on every pass: the output stack, input slot 0 left empty, and the crusher at damage 1. For the grower, the loop body stays as it is, but the table shrinks to two rows. One is the first seed/soil pair, which produces an output. The other is the pair with a null expected output, which is the case where nothing should grow. That pairing covers both branches of the assertions inside the loop, and those assertions stay untouched.

The bucketer needs care. After its loop, the test goes on to tick 400 more, asserts "waits while the output holds a bucket", and then takes a lava bucket from slot 2. That tail only makes sense because the last loop row was the lava card. So the single job I keep has to be the lava one. I inline it: two empty buckets in slot 0, the infinite lava card in slot 1, then 200 ticks. After that, one lava bucket should be in slot 2, one empty bucket left in slot 0, and the card still in slot 1. The waiting check then carries on against the same state it always did.

Other test files are being trimmed the same way, with the same aim: the rules test loses its screen-class columns, the upgrader test narrows to one upgrade, and the tools test drops its tier table. Those are separate edits. In this file, once the loops go, the `Item` casts and the `Object[][]` tables leave the hammer and crusher tests. I should check whether any imports become unused. `Item` is probably still needed by the grower table.

What the slimmer tests must still pin down: each machine produces the expected item and count after 200 ticks. The crusher empties its input and takes exactly one point of wear per job. The grower keeps its inputs and makes nothing for a non-growing pair. The bucketer fills exactly one bucket per job into an empty output, keeps its card, and stalls while the output is occupied.